The Premium plans page of the shop lists only the products for which the store has returned details. When the store offers none of them, as in a test setup or before the details arrive, the page is empty and shows only the notice. The page should list the Premium plans from the master data, with names and prices, whatever the store has answered. A tap on a plan should try the purchase. If the store cannot sell that plan, the user should get a message naming the plan and the response code instead of silence.

Today initView in PremiumShopFragment takes the ids from BillingClientLifecycle.getListProducts(). It observes billing.productsWithProductDetails and shows only the ids that have ProductDetails. If billing is null it shows tvNotice and returns. So what appears on the page depends on how the store answers, and a tap hands ProductDetails to launchBillingFlow without looking at the result. The Lightning page has the same structure, and I'm changing both the same way. Both pages should be driven by master data: AppApplication gains mListSubsProduct, filled from data.iapProducts, next to mListOnetimeProduct. It also sets BillingClientLifecycle.listProduct, so purchase processing probably still tells premium purchases from packs.

The adapter switches to ProductSubs, and the fragment passes it AppApplication.mListSubsProduct directly. tvNotice becomes visible only when that list is empty. For the tap, I could look up the details in the fragment, but BillingClientLifecycle is the better place for a launchBillingFlow(activity, productId) overload. It resolves the id against productsWithProductDetails and returns ITEM_UNAVAILABLE when the store gave no details, so both fragments share one path. Any code other than OK raises a toast: "The store cannot sell ${product.descriptions} right now (code $code)." One edge case: when billing is null, code is null, which is not OK, so the user still gets the toast, with "null" as the code. The list no longer updates when details arrive later. That is fine, because the details are only looked up at tap time.

A test should check three things. First, the row texts on the Premium page equal the master-data names and prices. Second, tapping the first row with no store details gives the toast with code 4. Third, once productsWithProductDetails holds a pack, a tap goes through to the billing client.